In ThemeApplyTest, the placeWidget helper binds a widget ID to a provider component that Robolectric's AppWidgetManager does not know about as an installed provider. Theme-apply tests that involve placed widgets should run against a believable widget setup, so they exercise real widget handling instead of a half-configured stub.

Today placeWidget calls bindAppWidgetIdIfAllowed with a fresh ComponentName built from the provider class, then writes a favorites row with itemType 4 for that widget. The shadow AppWidgetManager never has that provider registered as installed. Code under test that looks up provider info for the bound ID, or scans installed providers, probably gets null or nothing back. The widget then looks broken or absent, rather than being a widget the theme logic can act on.

My fix is to build an AppWidgetProviderInfo, set its provider to the same ComponentName, and register it through shadowOf(AppWidgetManager).addInstalledProvider before binding. I bind with info.provider so the installed provider and the bound component are the same object. Other fields on the info stay at their defaults. I still need to check whether the code under test reads any of those fields. Nothing else in the helper changes, and the existing assertions should now run against widgets with a resolvable provider.